The contact-free deliveries analytics helper passes a trailing `true` to `sendEvent` for each of its five events. The shared `AnalyticsHelper.sendEvent` takes only the event map and an optional nullable String `brazeAction`, so that boolean no longer matches anything meaningful. These calls should send just the factory-built event, consistent with the other analytics helpers, so the code compiles cleanly and nobody is misled about Braze logging.

Each method here (call care, call diner, continue, intro got-it, text diner) asks `contactFreeDeliveriesEventFactory` for a fresh event at send time, which the class comment promises, and passes it to `utils.sendEvent` with `true` as a second argument. The `sendEvent` in `AnalyticsHelper` is declared with `brazeAction: String? = null`, so a Boolean there does not fit. The `true` is probably left over from a Boolean overload or an older flag. Either way it no longer says anything useful. Dropping it means `brazeAction` falls back to null, so per `sendEvent`'s own doc these events go only through the Kinesis path, with no Braze event. I'd rather remove the argument than swap in some action string. None of these calls has a defined Braze action, and inventing one would change what gets logged.

The same cleanup applies to `CurbFlowAnalyticsHelper` and `SGOAnalyticsHelper`, which pass the same stray `true`. Elsewhere, helpers that read factory events as properties move to explicit getter calls, matching the `getX()` style this file already uses. `sendEvent`'s map parameter is also renamed from `params` to `event`. Any other callers still passing a Boolean need a look. Tests should pin that each of the five methods calls `sendEvent` exactly once, with the map returned by the matching factory getter and a null `brazeAction`. They should also pin that the factory is asked again on each call, not cached.